Tests that start a screen and then act on it, without going through the Login screen, can be tripped up by the start's own calls answering late. A late answer stores its own session over whatever the test set up. Such tests need a way to wait until the calls already sent are answered before they go on.

Right now the only place that waits for outstanding requests is Harness.login. Before it moves to the Login screen, it polls the ScApplication request queue with waitFor until no open requests remain. It counts them by walking the queue with cancelAll and a filter. The reason it waits is that a late answer to the start's calls would store a session over the logged-in one. A test like AccountJobTest's main() starts Main and immediately clicks the title bar's left button. It never logs in, so nothing makes it wait, and a late answer can land mid-test.

I'll lift that wait into its own public static method, answered(), with the comment moved onto it as Javadoc. login keeps its behaviour by calling it first. I'd rather do that than copy the waitFor block into each test or route those tests through login, which they don't want. AccountJobTest.main() then calls Harness.answered() between start and the click. A test should show that the session seen after the click is the one the test expects, not one written by the start's answer.